The stereo search code compares the stereo search type and stereo model against bare integers such as 1, 2 and 4. That makes it hard to read and easy to get wrong. The checks should use the named search constants, with the matching behaviour left exactly as it is.

In SmartsBondMatcher, the '/' and '\\' bond case returns true early when getStereoSearchType() equals 1. The comment says this means ignoring stereo, so every cis/trans isomer matches. The same pattern shows up elsewhere. TetrahedralMatcher tests for 2 (exact) and 4 (enantiomer), and HigherOrderStereoMatcher tests for 2. TetrahedralMatchingProcessor switches on the stereo model with 0, 1 and 2 for local, comprehensive and global. HigherOrderStereoData checks the model against 2. Nothing marks these numbers as the same values callers set through the public options, so a reader has to guess.

I am replacing each literal with the matching name in beldetia.sss.SearchConstants. Here that is STEREO_IGNORE, which I am assuming equals 1. I still need to confirm that every constant holds the value it replaces, that STEREO_IGNORE is 1, and that the model constants are compile-time constants so they still work as switch case labels. No behaviour should change. The existing cis/trans SMARTS tests under each stereo search type should pass unchanged, and a test that ignore mode accepts both isomers would pin this case down.